The presenters for the FM play-detail screen, and several other FM presenters, build their network calls with single-letter chained calls, `.a(...)` twice and then `.c(...)`. These names say nothing about what each step does, and the project probably does not build against them as written. Each call should read and behave as a normal RxJava chain: apply the shared scheduler and response-unwrapping transformers, subscribe the `ErrorObserver`, and hand the resulting subscription to `addSubscribe`. Request parameters, signatures and view callbacks must stay exactly as they are, so the server sees the same requests.

Every method in `PlayDetailPresenter` follows the same pattern. `loadPlayDetail`-style loading, comments, `praise`, `cancelPraise`, adding a comment, replying and `loadShareText` each call an `api` method with its arguments plus a `SignUtils.signParams(...)` value. The result then goes through `.a(RxTransformers.<T>applySchedulers())`, then `.a(RxTransformers.<T>unwrapResponse())`, and finally `.c(new ErrorObserver<T>() {...})`. Whatever `.c` returns is passed to `addSubscribe`. The anonymous observers only forward `onNext` to `onSuccess`, and that calls into the view.

It is unclear what `.a` and `.c` are meant to be. From how they are used, `.a` takes a transformer and returns a new stream, which is what `compose` does. `.c` takes an observer and returns something `addSubscribe` accepts, which is what `subscribeWith` does. I don't expect these single-letter methods to resolve on the RxJava `Observable` type the api returns. Even if they did, a reader cannot tell what the chain does. The fix is to state the intent with the real operator names: `compose` for each transformer and `subscribeWith` for the observer.

I choose `subscribeWith` over plain `subscribe` on purpose. In RxJava 2, `subscribe(Observer)` returns void, so nothing would reach `addSubscribe`. `subscribeWith` returns the observer it was given. That works here if `ErrorObserver` is a disposable observer, which it probably is since `addSubscribe` presumably collects `Disposable`s to clear when the view detaches. I still need to confirm `ErrorObserver`'s supertype and `addSubscribe`'s parameter type before relying on this. I also considered wrapping the three steps in a helper on `RxPresenter`. I'm keeping the explicit chain instead: the other presenters already use it inline, and a helper would change more than needed.

The details that must not move are the order and the type witnesses. `applySchedulers` stays before `unwrapResponse` in every chain, and the explicit `<FMPlayDetailBean>`, `<FMCommentBean>`, `<FMPariseOrdownBean>` and `<String>` arguments stay. Without them inference can fail when the observer's type is only known further down the chain. The request arguments and signatures stay untouched. The comments here say the literal 3 in the play-detail call is both sent and signed. They say the 0 in `addComment` is signed between content and users. They say `loadShareText` sends 3 but signs only `rId`. Those comments remain true only if I touch nothing but the operator calls.

The same replacement is needed everywhere this pattern appears. That includes `FollowPresenter`, `FmPraisePresenter` (one of its chains uses `unwrapCodeToString` and must keep it), `FmTestQuestionPresenter`, `FmChildCommentPresenter`, `FmCommentPresenter`, and probably more presenters beyond those. Some of those files leave the type witnesses off and depend on inference from the observer. I'll keep each file's existing style rather than normalise it. A project-wide search for `.a(RxTransformers` and `.c(new ErrorObserver` should find any remaining sites, and after that a full build is the first check.

A test should fix the behaviour so it does not drift. With the schedulers replaced by trampoline ones and a stubbed api, each presenter method should call the api with exactly the same arguments and signature strings as now. A successful unwrapped response should reach the matching view method through `onSuccess`. A failing response should go to the observer's error path rather than the success path. The test should also check that the value handed to `addSubscribe` is the observer itself, so disposing the presenter cancels in-flight requests.